The sync tests hang. Both cases live in one Robolectric test class, so they share a sandbox. When the second case starts the app signed in, it stalls in sign-in and never finishes. It is probably tripping on static state the first case left behind. Each case should run cleanly and on its own, whatever the order, so the suite stays reliable.

Right now SyncTest holds both cases. One is refreshSendsTheQueuedRecordsAndFetchesTheSchedule. The other is aRefusedAwakeRecordStopsTheRun, which checks that clock-ins go before awake records and that the first refused record ends the schedule step. Both use the AppStart rule and the schedule/visit/clockIn helpers. Robolectric reuses one sandbox per test class, so the second signed-in start runs after the first one has already set statics. That second start hangs in signIn. I could hunt down and reset each static that sign-in leaves behind. I don't know all of them, though, and the reset would be fragile. The cheaper fix is to give each case its own class, and so its own sandbox.

I keep the shared setup in one place. It moves into an abstract SyncRun holding the AppStart rule, the helpers and the two test bodies as plain methods without @Test. The bodies become sendsTheQueuedRecordsAndFetchesTheSchedule and refusedAwakeRecordStopsTheRun so they don't clash with the test names. SyncTest keeps the refresh case, and a new SyncRulesTest holds the refused-record case. Both keep the same runner and @LazyApplication(LazyLoad.ON). A short comment records why the split exists, so nobody merges them back. What the assertions check does not change. The fix counts as working when both classes finish with no hang, run together or apart.